SourceViewPagerAdapter, the pager adapter for the image-material category tabs, extends a class named `m` and takes a `j` in its constructor. These names are unclear and do not match the support library's public fragment paging API. The adapter should build against the standard support-library types, so screens can hand it their fragment manager directly.

Right now SourceViewPagerAdapter imports `android.support.v4.app.j` and `android.support.v4.app.m`. It extends `m` and passes a `j` to `super(fm)`. What those two types are is unclear. The public v4 API offers FragmentManager and FragmentPagerAdapter for this job. The class already behaves like a FragmentPagerAdapter: it holds a list of MainCategory and a Context, and it hands the manager to the superclass. So I'll make it extend FragmentPagerAdapter and take a FragmentManager. Java has no import aliasing, so keeping the short names behind a shim class would only hide the problem.

ShareViewPagerAdapter and VideoViewPagerAdapter have the same `j`/`m` pattern, and they need the same fix so all three home adapters agree. I still need to check that the overridden methods in this class, probably getItem and getCount, match FragmentPagerAdapter's signatures. I also need to confirm that every caller passes a support FragmentManager. A check should build the adapter from a real support fragment manager and confirm it serves one SourceFragment page per category.